The TopOn interstitial controller still targets the old ad library's interstitial loader, its listener and event types, and the old load-listener callback names. The rest of the TopOn integration (native, rewarded video, the ad manager) is moving to the AnyThink SDK types and the renamed load-listener callbacks, so this class no longer fits. It needs to load, show and report on the AnyThink interstitial. Each SDK event must still reach the matching listener callback, with the same ready, failure, click, close and timeout handling. Otherwise interstitials stop building or report the wrong events.

Today the controller extends AdController over the old InterstitialLoader and implements its InterstitialListener. On activity attach it wraps itself in an InterstitialListenerProxy, creates a fresh loader for the activity with adUnit.unit_id, and calls loadAd. isValidFor checks isReady on that loader. The events come in as RewardAdEvent or SdkError and go out through loadListener under the old names: onLoaded, onReady, onAdFinished, onAdClicked, the close trio of onAdVideoEnd, onAdClosed and onAdDismissed, onLoadFailed, onShowFailed, onAdFailed, onAdImpression, and onAdPlayed through the proxy callback.

The neighbouring classes already speak ATAdInfo and AdError. TopOnAdManager.attachExtra takes an ATAdInfo, and the rewarded controller implements ATRewardVideoListener. So unit2AdInfo will be fed ATAdInfo from here as well. This controller has to switch to ATInterstitial and ATInterstitialListener, and its calls have to follow the load-listener renames. I will port it in place and keep the class shape, the proxy and the cancel behaviour as they are. Adding an adapter that turns AnyThink callbacks into the old ones would keep two vocabularies alive, and none of the other controllers do that.

The mapping needs care, because the old names do not line up one to one with the new ones. onInterstitialAdLoaded keeps its branch. When a show request is waiting it calls showListener.onLoaded, otherwise loadListener.onAdReady. It then always calls onAdRequestOK and restartTimeout(true). The old onShowFailed was in practice the load-failure path: it sent onLoadError to the show listener or a failure to the load listener, then onAdFailed and restartTimeout(false). That whole block belongs under onInterstitialAdLoadFail, with onAdLoadFailed and onAdRequestFailed. The other error hook, onInterstitialAdVideoError, goes to onAdShowError. Error text now comes from getDesc, and the code stays 0, as the comment already says. TopOnAdManager.tryAddErrorInfo must accept the AnyThink AdError; I still need to check that.

The rest maps more directly. Show goes to onAdShow. Clicked goes to onClick, and video start goes to onAdStart. Close becomes onAdEnd followed by onAdClose. The dismissed report goes away, probably because the listener no longer has one, so I need to see whether anything depended on it. The show-call report made before ad.show(showActivity) becomes onAdShowCall. The SDK has no separate impression hook. So onInterstitialAdVideoEnd carries onAdShowSuccess, and the proxy fires its callback there, which ends in reportAdEvent calling onInterVideoComplete. The comment about impressions in the proxy setup should be checked against this. Loading becomes ad.load(), and readiness becomes isAdReady().

There are some edge cases. The proxy's null-delegate guards must stay on every method, since cancel relies on them. Failure paths still pass toAdInfo(adUnit) and not an SDK info object, because none arrives with AdError. The parameter stays named rewardAdEvent even though it is now an ATAdInfo, which keeps the change small. The AdError2 import now comes from app.ads.adapter, not the fully qualified adlib path.

A test should drive the proxy by hand. A load with a waiting show listener must give onLoaded, onAdRequestOK and a timeout restart. A load failure must reach either the show listener's onLoadError or onAdLoadFailed, and always onAdRequestFailed. Close must produce exactly end then close. Video end must produce onAdShowSuccess plus one onInterVideoComplete. After cancel, nothing should be forwarded.